The legacy settings screen is a class called "setting" in com.ixvinix.pt.customerservice. That name now collides with the new package com.ixvinix.pt.customerservice.setting, so imports like "import com.ixvinix.pt.customerservice.setting" become ambiguous. The settings button on the map screens, like MeteorMap02_2, should keep opening the legacy settings screen without this clash.

MeteorMap02_2.setting(View) builds an Intent with setting.class, imported as com.ixvinix.pt.customerservice.setting, starts it and finishes itself. With a package of the same fully qualified name in the project, that import and class literal conflict and will probably no longer resolve to the activity. The other option is to rename the new package, but it is already the natural home for newer settings code. I would rather give the activity an ordinary class name, SettingActivity, in the same package, and keep the behavior the same.

The change has to reach every caller together, or the build breaks. That means the other map screens, including SaleCenterMap with its fully qualified reference, plus CommonActivity, NewIndexActivity and PushNotifySetting's setReturnClass. The manifest entry for the activity probably needs the new name too. I still need to check layouts and other files for references to the old class. A test should confirm that tapping settings in MeteorMap02_2 starts SettingActivity and finishes the map screen.